The telemetry reporting code is hard to read and review because the accessors on the two telemetry configuration classes, the sign-in response holders and the int-array helper have meaningless names such as OooOOo0 and OooOOO. Worse, the same name means different things on different classes: on the root configuration one name returns the timing flag, while on the connection configuration it returns whether invocations are enabled. Mix-ups are easy and hard to catch. I want every call site to read by meaning, with behaviour exactly as it is today.

TelemetryReporter decides whether to report a finished call and what goes into the report. It reads a RootTelemetryConfiguration for the global switches and batching numbers. For BaseGmsClient connections it then checks a ConnectionTelemetryConfiguration through getConnectionConfig. That method returns null unless the configuration exists and its invocations flag is on. It also checks an allowed or excluded list of method keys, and it requires the client's reported call count to be strictly below the connection's maximum. Every one of these reads goes through an accessor whose name is unclear, so the meaning of each check has to be looked up in the other class.

The real hazard is that the names overlap across the two configuration classes with different meanings. OooOOo0 is timing on the root config but invocations-enabled on the connection config. OooOOO0 is the batch interval on the root but the max invocations on the connection. OooOOO is the batch size on the root but the allowed method keys on the connection. In onComplete both kinds of object are in scope at once, so a reader cannot tell from the call whether a line is right. The fix is to name each accessor after the field it returns: isInvocationsEnabled, isTimingEnabled, getBatchInterval, getBatchSize, getMaxInvocations, getAllowedMethodKeys, getExcludedMethodKeys and getRootConfiguration. IntArrayUtils.OooO0OO becomes contains, since its own doc comment already says that.

I could add well-named accessors next to the old ones and leave the callers alone, or keep the old names as delegates. I'd rather rename outright. The callers I know of are inside the project, and keeping both names would leave the confusing forms available to be called by mistake. The fields already carry good names, so the accessors just follow them. The same treatment applies to zak and zav, whose OooOOO0 and OooOOO return a ConnectionResult, the resolve-account response and the account accessor. That means ConnectingState.onSignInResponse, SignInCoordinator.handleSignInResponse and GoogleApiManager.isCallReportingEnabled move to the new names too. Any other callers probably exist and need a look so the build stays whole.

This must be a pure rename, so I map each call by the class of its receiver, never by the old name. The root config in the first block and in onComplete maps to isInvocationsEnabled and isTimingEnabled. getBatchInterval feeds methodSampleInterval and getBatchSize feeds methodSampleSize. The connection config maps to isTimingEnabled and getMaxInvocations, and the latter still overwrites methodSampleSize as it does now. In getConnectionConfig the allowed list still takes precedence. The excluded list is consulted only when the allowed list is null, and a null excluded list excludes nothing. The count comparison stays a strict less-than. The timing rule in onComplete still needs both the connection flag and a startTime above zero. Some comments still mention the old names, such as the note about the OooOOo0 flag and the OooOOO list, and they deserve a look so they don't point at methods that no longer exist.

The risky part is the ambiguous mapping, so I'll check each caller against the field returned by the method it used to call. That matters most for the root-versus-connection pairs, where a swapped call would still compile because the types line up: two booleans, and ints for interval, size and max invocations.

Tests should fix each accessor to its field on both configuration classes. For getConnectionConfig they should cover a null configuration, invocations disabled, a method missing from a non-null allowed list, and a method in the excluded list when the allowed list is null. They should also check the count boundary: 3 against a maximum of 5 passes and 5 against 5 returns null. For onComplete, includeTiming should be false when startTime is zero even with timing enabled. The sign-in paths should still take the account accessor only when both nested results succeed.